The app needs a settings area, but the network layer behind it has gaps. It cannot fetch the signed-in user's contact details (phone and mail), it cannot upload a new profile picture for the user or for one of their children, and it cannot ask for the address of the current picture. The settings screens need all three: to show contact info, to let someone pick and crop a photo and send it, and to show the picture afterwards. The outcome should be calls that behave like the existing ones, with the same error reporting and a request tag that can be cancelled.

Today VolleyFeedHandles routes every call through `send`, which takes a method, a path, an optional body object, a response class, a tag and a NetworkListener, and probably serialises the body with Gson into a GsonRequest. Contact info and the picture address are plain GETs, so they fit that path directly. For `getContactInfo` I add a small Gson-readable model with `Phone` and `Mail` fields and request `/users/{id}/contactinfo`. For `getProfileUrl` I read `/users/{id}/picture` as a String, the way `getPasswordReset` already reads a String answer.

The upload is the awkward one. Its body is raw JPEG bytes with content type image/jpeg, not JSON, and the answer is not something I want parsed. So `send` doesn't fit. Instead I build the full URL from `UrlHandler`'s BaseUrl placeholder and subclass GsonRequest inline. I override `getBodyContentType` and `getBody` to hand over the bytes, and I override `parseNetworkResponse` to return the NetworkResponse itself, with no cache entry, so the caller sees the status and data as they are. Errors still go through `toRequestError` to `listener.onError`, so failures report the same way everywhere. I set the tag "putPicture" and add the request to the VolleySingleton queue, so `cancelRequest` works for it like for the other calls. I should check that GsonRequest's constructor accepts a null body here, and that its JSON body handling doesn't override mine.

The id can belong to the profile or to a child, and the path is the same either way. Tests should cover that the settings screens show the contact info the stub server returns. They should also check that an upload reaches the server as a PUT with the JPEG bytes and the image/jpeg content type, and that a server error reaches `onError` with its code.